The cert and trade calls in CertPresenter still take the old userId-style arguments (planType, userId, phone, name, code, paySource). The backend now expects channel, bizType, certMode, certParams, serviceId, appId and an accessToken. These calls need to send what the new API expects.

Today CertPresenter keys its calls by user id. getCertInfoByPlan takes a plan type and userId. getCommonConfigs takes a userId and an id code. enableTradeWithPlan sends phone, userId, action, name and code. disableTradeWithPlan sends a pay source and userId. The neighbouring models (TradePresenter, YearCardModel, DisableTradeModel, CommonConfigModel, MainApiPresenter) are moving to token-based parameters in the same round. If this interface alone kept the old shape, callers and implementations would go out of step with the rest.

I'm matching the signatures exactly to their siblings. getCertInfoByPlan becomes (channel, accessToken). getCommonConfigs becomes (serviceId, appId), like CommonConfigModel. enableTradeWithPlan takes the five-argument bizType/certMode/certParams/serviceId/accessToken list. disableTradeWithPlan becomes (bizType, accessToken). That keeps the order consistent for anyone reading these interfaces together. The class comment still says "keyed by plan, user id and action", and the getCommonConfigs comment still mentions user and id code, so both probably need rewording.

Every implementation and caller has to be updated too. All the arguments are Strings, so a call that passes values in the old order will still compile. That makes it worth checking each call site by hand. A test should check that each call puts its values into the intended request field, with the token going where the server expects it.